The account tests check that logging out after a QQ login clears the stored third-party login, but nothing checks the same for Weibo. A user who signs in with Weibo and then logs out should be logged out, see the "退出登录" toast, have the profile screen close, and be left with no valid Weibo session. Without a test, a stale Weibo token could quietly survive logout. The QQ path should also work the way a user taps it, without extra setup, and the test's fake content provider should answer the way the app actually calls it.

Today `qqLogOutClearsThirdLogin` ticks `cbRead` before tapping `btnQQLogin`. It then waits for the login screen to finish and checks that the `openid` in `GlobalData.Third_FileName` is set. After that it logs out from the profile and checks that `openid` is empty and `app().isLogin()` is false. Weibo is never covered. I want one test that does both logins in turn. So I rename it `qqAndWeiboLogOutClearTheirLogins` and stop ticking `cbRead`, so the taps match a plain user path. If the login screen still needs that box ticked, the wait on `login::isFinishing` should show it, so that needs a look when I run it.

For Weibo I seed the fake `SsoHandler` with an account via `setAccount`, open a fresh login screen, tap `btnSinaLogin` and wait for it to finish. Then I assert that the app is logged in. I log out from the profile the same way the QQ half does: `btnLogout`, confirm with "确定", check the latest toast after `ShadowToast.reset()`, and check that the profile finishes and `isLogin()` is false. The Weibo-specific check goes through `AccessTokenKeeper.readSinaAccessToken(prof).isSessionValid()`. That is the app's own reader, which is better than poking at a prefs file whose key names I'd have to hard-code. It needs a new import.

Separately, the fake provider's `call` currently echoes `Intent.EXTRA_STREAM` back out of `extras`. A caller that passes the file path as `arg` and no stream extra would get null back. So I return `Uri.fromFile(new File(arg))` instead. This probably matters for callers elsewhere in the test class, and I should confirm that they pass a real path as `arg`.